The list screens (goods, search, coupons, orders, after-sale orders) send a crttime paging cursor that starts at "now" and is reset to "now" on pull-down, tab switch or filter change. That starting value should be produced in the time format the server expects, consistently on every screen, so the first page reliably brings back the newest items.

Right now each screen seeds its cursor field (colCrtTime, nowTimeStr, crttimeStr) from MD5Util._getNormolTime(), both at field initialisation and on every reset: pull-down in GouAct and SearchAct, a new filter, tab switches in the order screens, and refresh in the coupon screens. The name of that helper is unclear, and it is probably not guaranteed to produce the exact format the server parses for crttime. I will not change it in place, because it may have other callers that rely on its current output. A separate helper on MD5Util whose name says it produces the server format makes each call site's intent explicit and leaves those other callers alone.

Every place that seeds or resets this cursor has to switch together, including SearchAct, UseCouponAct, MyCouponAct, MyOrderAct and MyShouhouOrderAct. Otherwise a reset on one screen could send a different format from that screen's initial request. The rest of the paging logic stays as it is. In SearchAct the cursor still becomes the last item's colCrtTime after each non-empty page, and the coupon screens keep their value fixed across load-more calls. A test should pin down that the new helper's output matches the server format. It should also check that the initial value and every reset produce that format.